The shared image and file helper class has a meaningless name, lives in an unclear package, and has overloaded one-letter methods, so every call site is unreadable. Move it into the app's common package with a descriptive name and methods named for their purpose, keeping behaviour unchanged.

Today the helper class `x` sits in the package `d.d.b.a.h.f`. Most of its methods are distinguished only by their parameter lists. `a(Context, float)` converts dp to pixels, `a(Context)` returns the work folder, `b(Context)` returns the creations folder, and `c` checks the network. Further overloads of `a` read image bounds, send the media scanner broadcast, scale a bitmap, apply a mask and rotate a bitmap. `b(Context, float)` only delegates to the dp overload, so it is a duplicate. Callers such as `x.a(effect) + "image.png"` don't say what they return. I'll move the class to `app.common` next to `AppConstants` as `AppUtils`, give each method its own name, and drop the duplicate `b` overload. Any caller of that overload still needs a look.

The method bodies stay the same, so this is purely a rename. Every import and call site has to be updated, including NeonEffectSaveClickListener, MyCreationActivity, ImageSelectionActivity, and the NeonTest and EditorTest Robolectric tests. The doc comment in MyCreationActivity that mentions `x.b` should describe the creations folder instead. In this test, the saved-image check now resolves the path through `getWorkFolder`. The existing assertions, a decodable file with the layout's width, should keep passing unchanged, and that is what shows the rename kept behaviour intact.